The dashboard has to hand the user's parsed notifications, with the unread count, to the notification screen in the "notifyModel" intent extra. Today the notification model cannot travel in an intent extra, so the screen has nothing to show. The full model, with its nested parts, should pass through intact.

NotificationModel is a plain Gson-mapped class. It holds a Data object with a list of Notification entries, and each entry wraps a Message with a title. None of these classes implement Serializable, so the model cannot go into an Intent through the Serializable extra path. Having the top class implement Serializable is not enough. Java serialization walks the whole object graph, and any non-serializable nested object fails at write time. So Data, Notification and Message all need it too. I am choosing Serializable over Parcelable because it needs no extra write/read code on classes that Gson fills by reflection.

Data, Notification and Message are non-static inner classes, so each one holds a hidden reference to its outer NotificationModel. That reference also gets serialized, which works only because the outer class becomes Serializable as well. Making them static nested classes would be cleaner, but Gson's handling of that should probably be checked first, so I am leaving their form alone. The list Gson builds is probably an ArrayList, and the fields shown are Strings, so both are serializable. A test should serialize and deserialize a populated model and confirm that the notifications, the message titles and the unread count survive.